On the TV app's Live TV screen, the channel that needs a TV provider cannot be exercised end to end. The provider gate treats any signed-in provider as enough, even one that does not carry the channel. The live player can also keep the D-pad focus, so the sign-in prompt and the tab bar may be out of reach. A viewer should be able to pick the locked channel from the row, open its sign-in prompt, and activate with a provider that carries it (CableCom). The prompt should then go away, the channel should play, and the Live TV tab should stay reachable.

Right now j14LiveTv only checks the free channel: the show on now matches the 2-hour slot, and the player reports it is playing. Nothing drives the locked channel. Elsewhere, LiveTvAuthViewModel sets signedIn purely from TveSignInStatus.SIGNED_IN, so any provider unlocks the channel. The current use-case test suggests the channel list is probably filtered by provider today, since the locked channel only appears once a provider id is set. I am moving that decision into the gate instead. The list carries the providers each channel admits, and the view model combines the sign-in status with Stream.isAvailable for the current provider id. I prefer this to keeping server-side filtering because the locked channel has to be visible while signed out, or its prompt can never be offered.

Focus is the other problem. The player's set-up requests focus, so LiveTvFragment should block descendant focus while it initializes and keep videoContainer unfocusable afterwards. The D-pad should move only between the tab bar, the prompt and the row. The prompt sits above the row, so DPAD_UP from the row must land on it. There are edge cases: a provider that does not carry the channel must leave the prompt up, and the view model has to recompute both when the stream changes and when the status changes. LiveTvProviderGateTest covers the wrong-provider case at the layout level.

This test should pin down the whole journey. It goes down to the row, right to channel two, and confirms the "to watch this channel" prompt. It goes up to the Sign in button, through the activation screens, and runs activateOnOtherDevice as alice. After that it checks "You are all set" and the return to TvMainActivity. The prompt text must be gone, the player's videoItem mgid must end in ch-two while playing, and DPAD_UP must reach the Live TV tab. I need assertFalse for the screen check.